The phase screen still builds against the old `cycle` package for its cycle phase types, and its fragment injector comes from `xh0`. The cycle model is moving to `app.cycle3`, where the phase variants and the follicular sub-phase have different names. The injector now lives under `injection`. This fragment, along with the symptom selector, phase symptoms, productivity classifier and forecast mapper, needs to compile against the new model. The phase title and description must keep showing exactly what they show today, including the low- versus high-chance follicular text.

Right now `NorsaVanPhaseFragment` imports `cycle.ChanceLevel` and `cycle.CyclePhase` and switches on `CyclePhase.Period`, `Follicular`, `Ovulation` and `Luteal` to choose the title and description strings. In the follicular case, `ChanceLevel.Low` on `chanceLevel` selects the low-chance description, and every other level gets the high-chance one. The model is being replaced by `app.cycle3`. There the variants are `MenstruationPhase`, `FollicularPhase`, `OvulationPhase` and `LutealPhase`, and the follicular detail is a `subPhase` of type `FollicularSubPhase`, which has `LowFollicularSubPhase` and `HighFollicularSubPhase`. `FragmentInjector` also moves from `xh0` to `injection`. The fragment won't compile until it follows both moves.

I'll map each old branch one to one onto the new names and leave the string resources alone. The follicular check becomes `subPhase is FollicularSubPhase.LowFollicularSubPhase`, and the else still falls through to the high-chance description. I could have switched explicitly on both sub-phases, the way `PhaseSymptoms` does. I'm keeping the existing if/else instead so the behaviour stays exactly the same, and I'm updating the comment to name the new type. Both `when` blocks are expressions with no else branch, so the compiler will flag any variant I miss in the new sealed hierarchy. That is a useful check, provided `app.cycle3.CyclePhase` has exactly these four variants, which I still need to confirm.

The other consumers get the same treatment. `PrimarySymptomSelector` renames `selectPrimary` to `execute`, `ProductivityClassifier` now calls `getPhaseInfo` and reads the luteal detail through `subPhase`, and `ElsaTorMapper` builds the new variants. A test should pin down the title for each of the four phases and both follicular descriptions, so the low sub-phase gets the low-chance text and the high sub-phase gets the high-chance text.